The download-section screen still calls support-library methods through cryptic short names: f() for the fragment manager, g() for the loader manager, and dialog.a(...) to show a dialog. The neighbouring activities are moving to the readable support-library API. This screen should match them, so that showing dialogs and starting the section loader read clearly and build against the same base class.

DownloadSectionActivity opens three dialogs with dialog.a(f(), tag), under the tags "dialog" and "delete dialog". It also starts loader 0 with the comic_id bundle through g().a(0, args, this). What f(), g() and a() do is only clear from context. The siblings already read as dialog.show(getSupportFragmentManager(), ...) and getSupportLoaderManager().initLoader(...), and ComicBaseActivity now extends android.support.v4.app.FragmentActivity. So I map each call straight across: a(fm, tag) becomes show(getSupportFragmentManager(), tag), and g().a(id, args, cb) becomes getSupportLoaderManager().initLoader(id, args, cb).

In ReadActivity the two-argument-plus-callback g().b(...) maps to restartLoader, and the single-argument g().a(2) maps to destroyLoader. Here only the initLoader form appears, so I keep init rather than switching to restart. That choice keeps the current behaviour: an existing loader with id 0 is reused, not recreated. The tags and loader id stay the same. I should still check the rest of the file and the dialog classes for leftover short-name calls, such as f() or g() elsewhere and dialog-side methods. A test should open each dialog, check that it is found by its tag, and check that the download loader delivers the cursor for the comic.